The appointment label on live order items needs to keep working with the reworked shared text-with-icon component. The time icon should stay on the left, 5 apart from the text. The gold or grey rounded background and padding should stay exactly as they look today.

LiveOrderItemAppointmentText calls the shared drawable-text composable with positional arguments. It passes 1 to pick the icon position, null for one content slot, a lambda that always holds the time icon, and two false flags. The background and padding go in through `modifier`, and the trailing 5 is the icon gap. The shared component's signature has probably changed: the position looks like a named constant now, the slot seems to want a lambda instead of null, and the styling modifier is called `textModifier`. A bare 1 and null no longer say what they mean, and they may not compile.

I'll pass DrawableLeft and an empty lambda for the unused slot. I'll name `textModifier` and `drawablePadding` so the modifier and the 5 can't bind to the wrong parameter if the order changes again. I can't yet tell whether `textModifier` styles only the text or the whole row, so that still needs a look.

The behaviour must not change. The background is color_EDC372 when predetermine is true, and color_F2F2F2 when it is false or null. The icon still shows only when predetermine is true. Other callers of the component probably need the same update. A UI test should check that the icon sits to the left of the text and that the background colour follows predetermine.